Several helpers and one field in FragmentTransactionBase have names that do not match what they do, which makes the fragment and animation code hard to follow and easy to misuse. The field copied into each op's pop-exit animation is called exitAnimRes, and it sits right beside exitAnim. The helper that runs an action on the next pre-draw is named postOnAnimation. The shadow-size setter is called setAnchor. The shared-element helper is called createTransition, and the touch-exploration check carries a stray "2". The wanted outcome is that each name says what the member actually does, with behaviour unchanged and every caller updated.

Right now, addOp copies the transaction's enterAnim, exitAnim and popEnterAnim into the matching fields on the FragmentOp. It fills the op's popExitAnim from a field named exitAnimRes. That name reads like a second copy of exitAnim, which invites someone to set the wrong field. The static bridges have similar problems. postOnAnimation does not post to the animation frame; it calls PreDrawOnceListener.install, so the action runs once on the next pre-draw. setAnchor forwards two floats to O0O0 on a b.d.a.g, and CardDelegate uses that same call for shadow and elevation sizes. createTransition delegates to a FragmentTransitions method that works out the outgoing shared views. isTouchExplorationEnabled2 has a numeric suffix for no clear reason.

I am going to rename rather than add wrappers or deprecated aliases. These are internal static bridges, and keeping the old names beside the new ones would leave the confusion in place. The new names are popExitAnim, runOnNextPreDraw, setShadowSizes, outgoingSharedViews and isTouchExplorationEnabled. The field rename lines up with popEnterAnim, so addOp reads symmetrically. No logic changes: every method body keeps the same cast and target call. The one exception is the shared-element bridge, which must now call FragmentTransitions.outgoingSharedViews. That means FragmentTransitions needs its own matching rename, and I still need to confirm it.

ViewAnimationSet calls postOnAnimation in both getTransformation overloads, so both calls have to switch to runOnNextPreDraw. I also need to search the project for every other use of the old names, including direct writes to exitAnimRes, isTouchExplorationEnabled2, setAnchor and createTransition. Any caller I miss will fail to compile. That is fine for the methods but worth checking carefully for the field. A test should check that addOp copies all four animation values onto the op, with popExitAnim landing in popExitAnim. It should also check that runOnNextPreDraw still returns the installed listener and runs the action only once.